The operator pager adapter for the SKU list screen refers to its base class, fragment manager and overridden methods by unclear short names that are not the public AndroidX fragment API, so it does not build or behave as a real pager adapter. It should work as a normal fragment pager adapter, and the SKU list screen should use it for its tabs.

Right now OperatorPagerAdapter extends a class called v, takes an n as its fragment manager, overrides c() and p(int), and calls u1 on the fragment to attach its Bundle. None of these match the public names in androidx.fragment.app, so the imports and @Override annotations cannot resolve against the library. The intent is clear, though: page count is pageCount, and each position gets a new SkuListFragment whose arguments carry the position plus the shared operatorId and drawableId. I will map these onto FragmentStatePagerAdapter, FragmentManager, getCount, getItem and setArguments. I choose the state adapter over FragmentPagerAdapter because every page is a fresh fragment rebuilt from its arguments, so keeping off-screen instances alive brings no benefit. The single-argument super(fm) constructor may be deprecated in newer AndroidX releases, and that needs a look.

SkusListActivity currently builds a SkusPagerAdapter from the tab count, operatorId and drawableId. It should build OperatorPagerAdapter with the same arguments. Whether SkusPagerAdapter is still used anywhere else still needs checking. A test should confirm that getCount equals the tab count, and that getItem returns a SkuListFragment whose arguments hold the right position, operatorId and drawableId for each index.